The quantity dialog on the order submit screen is built from bare numeric resource IDs for its layout, max label, range picker and confirm and cancel buttons. Nobody can tell from the code which view is which. The numbers also silently point at the wrong thing, or at nothing, once resources are regenerated. I want this dialog, like the cart's quantity editor that shares it, to refer to its layout and views by name, with exactly the same behaviour as today.

Right now the click listener builds the count dialog on first use. It calls setContentView(2130903208), puts the product's max into the TextView at 2131296954, and finds the MyRange at 2131296759. It then wires 2131296956 to OrderConfirmClickListener and 2131296955 to OrderDismissClickListener. The cart's EditNumClickListener inflates the same dialog using hex literals: 0x7f0300a8, 0x7f0902ba, 0x7f0901f7, 0x7f0902bc and 0x7f0902bb. Converted, these are the same values. So both screens share one layout, and they should share one set of names.

I could leave the literals alone or put them in local constants. Both still go stale the moment the generated resource table shifts, and neither tells a reader what the view is. Using the generated R references makes the compiler track each ID and keeps the meaning visible. The main thing to get right is the mapping. The higher ID (…956 / 0x…bc) is the confirm button and the lower one (…955 / 0x…bb) is cancel. Swapping them would make the cancel button commit the quantity. The max-text and range IDs must also match what the cart dialog uses.

Nothing else about the listener should change. The count and max are still set only when the dialog is first built, and later clicks just show it again. The same kind of cleanup is going through the quantity toast string, the sign-in labels and the order list row. The order list adapter probably still has numeric findViewById calls that need a look. A test should open the submit dialog and check three things: the max label shows the product's max, the range starts at the product's count, and confirm and cancel reach their respective listeners.